The sign-in emitter in the voice retry code still casts the store to the old subscriber type and imports the old progress listener. Other code has moved to new types, so this stops compiling or fails its casts. Sign-in listener registration and removal on cancel need to keep working.

Right now SignInEmitter builds a SignInListener and adds it to the listeners list of the store. It reaches that list by casting the UamSubscriber to DefaultUamSubscriber, and it imports ProgressListener from app.core.model. Only then does it set a SubscriptionCanceller as the cancel hook. The listener types and the store class have been reorganised. ProgressListener is now nested as VoiceService.ProgressListener, and the concrete store that holds listeners is SignInStateListener in app.auth.uam. The old cast target and the old import no longer fit. I change the imports and cast to SignInStateListener and leave the register-then-set-canceller order as it is, so disposal always finds the listener already registered.

The cast keeps the same assumption as before. Any other UamSubscriber implementation throws ClassCastException. SubscriptionCanceller has to carry the same cast on removal, and SignInListener has to implement the moved interface. Otherwise add and remove would disagree about the type. A test should check two things. Subscribing adds exactly one listener to SignInStateListener.listeners, and cancelling removes it again.